The graph screens pass several settings into the graph view through fields whose names describe something else. The mode read from the "expressionType" extra is stored in a field called tokenSize, and the "coarseness", "cness", "extension" and "extn" values land in fields named after tick lengths and spacing. Anyone reading the statistics screen or the full-screen graph has to work out that tokenSize == 4 means x,y pair mode. I want these fields named for what they actually hold, with no change in behaviour, saved values or the extras passed between screens.

Right now GraphStat reads the "expressionType" extra into graphCanvas.tokenSize. It uses that value to choose pair mode (4), where tokens alternate x and y and the y statistics are computed, and to hide the insert panel for 5 or 0. The class comment even says "when tokenSize is 4", which tells a reader nothing about expressions. The four numeric extras are just as muddled. "coarseness" goes into tickLengthY and "cness" into tickLength. "extension" goes into spacingX and "extn" into spacingY. GraphView defaults spacingX and spacingY to 40 and the tick fields to 5. The intent keys suggest these values are probably a sampling step and a samples-per-unit density, each with a base copy, not tick geometry or axis spacing. The X/Y suffixes are especially misleading because the pairs are not x and y at all.

The fix is a pure rename across every place that touches these fields. In GraphView, tokenSize becomes expressionType, tickLengthY becomes sampleStep, tickLength becomes baseSampleStep, spacingX becomes samplesPerUnit and spacingY becomes baseSamplesPerUnit. The declaration and the initialiser keep the same defaults. tickLengthX stays as it is, still initialised to 5 alongside the others. GraphStat, GraphCanvas_FullScr and GraphEntryView, which writes the extras, all need updating in step. I also want to grep for any other reader of the old names, such as GraphView's own drawing code, before calling the rename complete. The comments in GraphStat that mention tokenSize get reworded, including the class Javadoc and the note about what the mode picks.

I could also rename the intent keys so "coarseness"/"cness" and "extension"/"extn" read consistently. I'm deliberately not doing that. The keys are string contracts between activities, and changing them risks a silent mismatch where one side reads a default of "1". GraphStat falls back to "1". GraphCanvas_FullScr has no fallback and would throw on a missing key. Keeping the keys lets the rename stay mechanical. I'm also not replacing the magic numbers 4, 5 and 0 with constants here. That would be worthwhile, but it is a separate change.

The edge to watch is the pairing. "coarseness" must still map to the field previously called tickLengthY, now sampleStep, and "cness" to the former tickLength, now baseSampleStep. The same care applies to "extension" and "extn", on both the writing and the reading side. Swapping a pair would compile fine and quietly change the plotting density. While in GraphEntryView I'll also drop the redundant parentheses around Gravity.START, which changes nothing.

A test should check that launching the full-screen graph and the statistics screen from a graph entry carries all four numeric values and the expression type through unchanged. It should confirm that type 4 still parses "1,2,3,4" as the points (1,2) and (3,4) and shows y statistics. Types 5 and 0 should still hide the insert panel in both orientations.